The product detail screen has a few display problems. When the product uses selling price method "1" and has no price, showing it can fail instead of reading "¥0". On some devices the Chinese text in the detail summary web view comes out garbled. The header fade can also miss full opacity when the scroll offset lands exactly on its end value. All three should display correctly.

In the scroll listener, alpha goes from 0 to 1 as the offset moves from 50 to 650, using (t-50)/600, and a later branch sets alpha to 1 only when t>650. The first branch's upper bound is not in the lines I am changing, so a value of exactly 650 may fall through both branches and keep a stale alpha. Changing the later check to t>=650 closes that gap, and 1 is the right value at the boundary anyway. In the price block, the "1" branch passes mProduct.getPrice() straight to mDecimalFormat.format, and a null probably throws. The else branch already shows a null price as 0, so I default null to 0 in the same way, which keeps the two branches consistent.

For the summary, loadData is called with the charset inside the MIME type. Some WebView versions ignore that and decode the data wrongly, which garbles the Chinese. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding decodes reliably. Tests should pin down alpha at t=650, a null price under method "1" showing ¥0, and Chinese summary text rendering intact.